Tests sign in their fake account in several ways. Some call a helper, others create a user and store its token by hand, and the tourist and email-user helpers repeat that step. One shared way to get a signed-in account, optionally customised, is wanted so the tests stay consistent and short.

This test class gets its account from server.signedInUser(), an extension in the UI test helpers that creates a new user and stores its token in ApiStorage. Other suites repeat the same two steps inline with newUser() and issueToken, and two helpers in another helpers file, tourist() and emailUser, do it again. The new shared function is signIn in com.belvetec.ang.ui. It creates the user, takes an optional block to set fields such as email, password and identity before the token is stored, and returns the User. emailUser becomes a thin call to it, and tourist and signedInUser go away. That makes every caller switch names.

Here the only change is the call in showsTheBalanceAndItsHistory and noRecordsShowTheEmptyText. The returned user must still be the same object that orders refer to, so balances and the empty-state check behave as before. Callers outside the ui package need an import, and leftover ApiStorage imports can go. The existing tests already cover the behaviour.